The share screen for a saved photo polls for the list of other apps and shows it in a grid. The poller that drives this uses names for the share activity's state that no longer match the activity. The grid should appear once the app list has loaded and the device counts as connected, and be hidden if the list never arrives.

GalleryPoller checks SharedData.apps on every run. When the list is non-null, even if empty, and the activity's flag allows it, the poller builds an AppGridAdapter, attaches it to the grid, sizes the grid with Share_Activity.getListViewSize, makes it visible and stops polling. When the list is null it bumps a counter, and on the 25th try it resets the counter and hides the grid. Then it reposts itself after 1000 ms. The activity now names these fields connected, dialogHelper, appGrid and clickCount, so the old names showMoreApps, appGridAdapter, appsListView and retryCount have to go from the poller.

I keep the logic the same so this stays a pure rename. The other route would be to add aliases in the activity, but that leaves two names for one piece of state. Some of the new names are unclear for their roles: clickCount works as a retry counter and dialogHelper holds the adapter. The poller still reposts itself after the 25th try even though it removes its callbacks just before; that deserves a look on its own. A share-screen test should probably set SharedData.apps to an empty list and control connectivity. It should then check that the grid becomes visible when connected and that nothing is shown when not.